The public progress-dialog entry point on VaultletSuiteJFrame is called displayProgressDialog2, as if it were a second or experimental variant, yet it is the only one every worker thread uses. Give it the plain name displayProgressDialog, so callers and comments read clearly and the stray suffix stops suggesting a sibling method.

Today displayProgressDialog2 is a public final method on VaultletSuiteJFrame. It is meant to be called from a worker thread, and it waits until the progress dialog is ready, ending early if progressThread is cleared. Its debug output already prints "displayProgressDialog() called...", and a nearby comment contrasts another wait loop with "displayProgressDialog2". The suffix carries no meaning. I am renaming rather than adding a delegating alias, because an alias would keep two names for one behaviour. The signature, body and semantics all stay the same.

Every call site has to move in the same step: ThreadedMailSender, LocalCacheLoader, RemoteMailFetcher, ThreadedMailRenderer, and the many nested worker threads in the large mail frame class. That includes both the lightweight and non-lightweight branches in the renderer. The comment that mentions the old name needs updating too. I still need to check that no other subclass already defines a method named displayProgressDialog with the same parameters, since that would clash with a final method. Compiling the whole project is the real test. A grep for displayProgressDialog2 should come back empty.